Case 11 of SwitchLambda3 treats the drafts list and its entries as the generic DraftModel. These entries are per-category drafts, and the code should name them that way so readers can see what the list holds. The replace-by-categoryId behaviour must not change.

In case 11, capturedFirst is cast to DraftModel and so is each element of draftsList. The new list is sized with IterableUtils.sizeOrDefault(draftsList, 10). For every entry whose categoryId matches, the code copies categoryName and currentState and builds a new DraftModel with the new value in the sixth field. All other entries go through unchanged, in their original order. The problem is only the generic type name. Each entry has categoryId, categoryName, currentState, timestamps, value, status and comment, so it is really a category draft. I plan to add a CategoryDraft class with those nine fields in the same constructor order, then change the casts and the construction to use it. The branching logic stays exactly as it is.

A cast to the wrong type fails at runtime, not at compile time. So whatever builds this list and captures capturedFirst must also produce CategoryDraft, and I still need to check those callers and any other uses of DraftModel. A test should check three things: a matching entry gets only its value replaced, non-matching entries come back as the same instances, and the order is kept.